The bank test classes each carry their own copies of small helpers: reading the next started activity, pulling the bank port out of the base-URL property, and fund-transfer steps. The duplicates drift apart and bloat the tests. Shared test helpers belong in the common test base so every test uses one definition.

AccessTest defines its own static started() that asks the Robolectric shadow application for the next started activity. A test in it also parses the port out of the mbanking.base_url system property with a regex so it can bind an HttpServer on 127.0.0.1 in place of the stopped bank. BankTest.startBank parses the same property with the same regex, and BeneficiaryTest calls getNextStartedActivity inline. So one piece of logic lives in several places. In the same way, PaymentTest's private payees/fill/transfer steps are repeated by hand in BeneficiaryTest's fund-transfer test.

I'm moving started() and a port helper, bankPort(), into BankTest. Then AccessTest drops its copy, builds its fake server from bankPort(), and no longer needs the RuntimeEnvironment import. Those helpers are static and package-visible, so the subclasses call them unchanged. The port must still match the port the EndPoints code read once, which bankPort() guarantees because it reads the same property. The existing tests should keep passing as they are. The 404 case in particular should still hit the replacement server on the bank's port.